ScreenEventHandler still refers to helpers by their old package locations and an old method name. The app-bar config, coroutine helper and context holder have been moved, and the launch-intent helper renamed, so this file no longer compiles. It must be updated so the build succeeds and the main-screen relaunch still works.

Several classes have been moved to new packages. AppBarConfig now lives in material, CoroutineHelper in app.launch, and ContextHolder in app.call. CoroutineHelper's mainActivityIntent has also been renamed to createLaunchIntent. The ActionHandler import appears to be unused here, so I can drop it instead of pointing it at a new location. If anything still uses it, the compiler will tell me. Before removing it I'll probably grep the file to confirm.

The behaviour has to stay exactly the same. The handler still starts the main screen from a still-live activity using this.flag, and it still finishes the activity afterwards. I'm only updating references. I don't want to add a compatibility alias under the old name, because that would leave two names for one helper. Other callers of mainActivityIntent, and other imports of the old packages, probably need the same fix. I'll search the whole project for them. For a test, I'd check that the event builds the same launch intent for the given flag and then finishes the activity.